The sync retry test opens the "default" database with a bare 0 as the mode argument. That hides what the value means and reads like a magic number. The call should state its intent with the named Android mode constant, and behaviour should stay exactly the same.

In SyncRetryTest, the test simulates unreadable stored trainings. It opens the "default" database through RuntimeEnvironment.getApplication().openOrCreateDatabase, passing 0 as the mode, drops the Training table, closes the database and posts a SyncEndEvent. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability, and lint-style checks probably flag a raw integer where a mode constant is expected.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context next to the existing DialogInterface and Intent imports. I am not choosing a different mode such as MODE_ENABLE_WRITE_AHEAD_LOGGING, because that would change how the database is opened and could change what the test exercises. The test's assertions stay as they are, since it should still pass unchanged. Other files may use the same bare-zero pattern and are worth a look, but that is outside this test.